Across many views and screens, the code reads the static MediaHelper.sessionCount into a local variable that is never used. In this CustomView this happens in the constructor, in the rounded-background helper, and in every branch that enables or dims the plus buttons for the two counters. The locals do nothing. They clutter the code, draw unused-variable warnings, and suggest the session count affects button state or layout when it does not. These dead reads should go everywhere they appear, and runtime behaviour should stay exactly as it is.

Right now the CustomView constructor starts by assigning MediaHelper.sessionCount to a local sessionCount. The background helper does the same just before v.setBackground(rectShape). Each of the four blocks that toggle rplusBtn/rplusclickbtn and hplusBtn/hplusclickbtn does it too. Those blocks check r<5, h<5, h>=5 and r>=5, and each of their branches declares its own sessionCount. None of these locals is ever read afterward. The branches only set plusBitmap or plusBitmapDull and enable or disable the click target. So these statements are dead reads of a static field.

The fix is to delete every one of these declarations and leave everything else alone. I could wire the value into something, or swap the local for a helper call, but nothing here uses it, so keeping any form of it would only preserve the false hint that session count matters. A read of a static int has no side effect, so deleting it does not change what the view does. I still want a quick check that MediaHelper.sessionCount is a plain field and not something that triggers class initialisation with meaningful effects. That is probably fine, since MediaHelper is most likely already loaded elsewhere in these classes. I should also confirm that no later line in these scopes refers to sessionCount, because a stray use would break compilation.

The same pattern repeats across the project under various names: sesCnt, stroke, a, w, sTime, sdk, delay, plateWidth, duration, screenNumb, presentSession, sessionNo and others. Some of those names imply a meaning the value never has, for example delay, duration, stroke and plateWidth. Each one needs the same check before I delete it: make sure the name is never read later in its scope. In GdxScreen1 the read sits alone in an instance initializer block, which becomes empty afterward. That is harmless, though the block could be tidied later. In one file the local is declared final, and the same check applies there.

A test should fix the plus-button behaviour at the cap. Below 5 the button shows plusBitmap and its click target is enabled. At 5 or above it shows plusBitmapDull and is disabled. This should hold for both r and h, after both increment and decrement. Beyond that, a clean compile with no unused-variable warnings in the touched files is the main check.